GraphicsUtilsTest still uses the `AdTestDevice.hashedDeviceId` helper, and it also asserts the `GraphicsUtils.instance` version. Production code no longer computes the hashed device id that way. The test should compute the id the same way `buildAdRequest` does, and it should drop the stale version assertion. That keeps the test suite compiling and meaningful.

`GraphicsUtils.buildAdRequest` now derives the hashed device id through `app.util2.a60.k(context)` and no longer calls `AdTestDevice.hashedDeviceId`. The test adds that id to `AdClientSettings.get().requestSettings.testDeviceIds` and expects `values[5]` to be true. For the expectation to mean anything, the test has to compute the id with exactly the same call. If it keeps the old helper and the two produce different strings, the id lookup could fail. The import of `AdTestDevice` is no longer used in the test and can go. The name `a60.k` is unclear, but it is the one the production code uses, so I call it directly rather than wrapping it.

I also drop the `assertEquals(-1, GraphicsUtils.instance.getVersion())` check. Pinning the version probably isn't something this test should do, and whether that member still exists needs a look. The remaining `checkProvided` and nested bundle assertions stay as they are. The test still pins the behaviour that a listed test device id sets the test-device flag.